The camera-presence and feature-group code in this handler reaches basic collection operations and logging through thin in-house helpers: CollectionConversions and SetOps for list and set conversions and set differences, and CameraLogger for warnings, debug lines and errors. These layers add nothing to the standard Kotlin collection functions and Android logging they appear to sit on. They make the code harder to follow and keep unused helpers alive. Please have this code use the standard facilities directly. Log tags, messages, throwables and the camera update and rollback behaviour must all stay the same.

Right now the camera-presence update path in DelegatingHandler does its collection work through helpers. It converts the factory's available ids, the current identifiers and the previous list k with CollectionConversions.toMutableList and toMutableSet. It works out the added and removed sets with SetOps.minus. The feature-group resolver joins features with SetOps.plus. Every diagnostic in these paths goes through CameraLogger.warn, debug or error, under the tags "CameraPresencePrvdr", "DefaultFeatureGroupResolver" and "CameraInfoInternal". Judging by the CollectionConversions class, toMutableList and toMutableSet do nothing except forward to CollectionsKt. So this file pays for an indirection that hides what is actually called.

I plan to call CollectionsKt.toMutableList and toMutableSet and SetsKt.minus and plus directly, and to import kotlin.collections.CollectionsKt and SetsKt for them. For logging I plan to call Log.w, Log.d and Log.e with the same tag, message and throwable arguments. I still need to confirm that android.util.Log is imported here. The other option would be to keep the wrappers and tidy them up. But they carry no logic, and an extra named layer over the standard library is exactly the confusion I want to remove.

I will leave CollectionConversions.distinctSet where it is. It has a documented meaning, distinct elements in first-occurrence order, so it stays even where its result now feeds CollectionsKt.toMutableList. Once this file stops using them, I can delete toMutableList, toMutableSet and first from CollectionConversions. Before deleting, I have to search the whole project for other callers, because any I miss will break the build. I also need to check whether SetOps and CameraLogger have callers left after this change, or whether they can go too. The same CameraLogger-to-Log swap applies to the other components that log through it, such as the surface processors.

The logging is the riskiest part of the change. I need to check what CameraLogger actually does before treating it as equivalent. If it checks a minimum level, for example with Log.isLoggable, or rewrites tags, then calling Log directly will change what shows up in logcat. The debug lines around the repository update and retry cancellation are the ones most likely to start appearing where they did not before. Whatever I find, the tags and message text have to stay exactly as they are, since people filter logs on them.

For the collections, the main thing to preserve is order. SetsKt.minus on a set with an Iterable argument produces an insertion-ordered result. Code that later walks the added and removed sets, such as target.b(added, removed) and the rollback loop over removed, should therefore see the same order the old helper gave, assuming SetOps.minus was also a pass-through. I need to verify that assumption. The EmptyRandomAccessList branch still assigns straight to available, and the equality checks against target.k do not change. CollectionsKt.toMutableList has overloads for both Collection and Iterable, and Java picks one from the static type, but both return a fresh mutable copy, so the result is the same.

A test should pin down the update path. Given a previous list and a new list of camera ids, the added and removed sets must come out exactly as before. The repository and listeners must receive the new ids. When a listener throws, the rollback must hand the previous ids back to the listeners. A matching camera list must cause no update at all. For the feature-group resolver, the combined feature set and the unsupported-feature result should be unchanged. If practical, a logging check should confirm the tags and messages.